The settings-loading test in StartTest starts the whole `leaning` activity, waits on the main looper, and then reads the preferences file by its name. It should instead reach the stored settings through the project's shared test helper, keeping the same assertions, so the setup is shared and the test depends less on the activity.

Right now `startLoadsTheSettingsAndBuildsTheLocalConfig` builds `leaning` with Robolectric, calls setup, idles the main looper through `shadowOf`, and opens `getSharedPreferences("analyticspersonals", Context.MODE_PRIVATE)` by hand. After that it checks `basement`, `tarit` and `diameter11`. The activity lifecycle and the file name are written into this test, so any other test needing the same loaded settings would have to repeat that setup. I want to use the `Run` helper instead: `Run.prefs(Run.browser())`. It probably does the same start-and-idle work and returns the same preferences. I still need to check that it really idles the looper and opens the same file. If it does not, the assertions could read null.

The checks themselves stay as they are: "Fantasy Wallpaper" for `basement`, 90 for `tarit` after `Integer.parseInt`, and the `cruz` line built from `diameter11`. Together these still pin down that start loads the remote settings and builds the local config. Once the setup moves into the helper, the imports for `shadowOf`, `Context`, `Looper` and `Robolectric` are no longer used. I will remove them. The test still runs under `RobolectricTestRunner`.